On a buyer's to-dos screen for an open offer, the toolbar's Vehicle action does not show, so there is no way to jump from the deal's to-dos to the listing's car page. It should appear on that screen and open the vehicle page for the listing. Pressing Back from the car page should return to the same to-dos screen. The toolbar's Up arrow should still take the user up to the To-dos tab of the main screen. The realtime to-dos scenario test should cover this path, not only the system Back press.

In ApplicantTodosFragment, onViewCreated finds the Toolbar and only sets a navigation click listener that calls activity?.onBackPressed(). The toolbar is never made the activity's support action bar. So options-menu items, which is probably where the Vehicle action comes from, are never placed on it, and the Up affordance depends on however the toolbar is set up elsewhere. The realtime test only ever left the screen with screen.onBackPressed(), so it never checked that the bar's actions exist.

I will make the toolbar the support action bar of the hosting AppCompatActivity and call setDisplayHomeAsUpEnabled(true) on it, so both the menu actions and the Up arrow come through the action-bar path. I will keep the existing navigation listener that delegates to onBackPressed, so Up behaves as it does today. I set the listener after setSupportActionBar, because setting the action bar can probably replace a listener installed earlier. Wiring a separate click handler for Vehicle straight onto the toolbar would skip the menu system the activity likely already uses, so I am not doing that. The cast to AppCompatActivity assumes the host is one, which I still need to confirm for every place this fragment is used.

The test needs to pin down three things. First, tapping the view with text "Vehicle" inside R.id.toolbar starts a VehicleActivity. Its "key_vdp_vehicle" extra must be a VDPVehicle whose listing id is 607, the scenario's listing. Second, pressing Back there returns to the very same to-dos activity, checked with assertSame, not a fresh instance. Third, tapping the toolbar's ImageButton, the Up arrow, instead of calling onBackPressed directly, leads to MainActivity with the pager on MenuOption.Todos and the deal visible. This keeps the check that the deal's to-dos come due without a refresh, and adds coverage of the bar itself.